The setting-area Robolectric tests each reach into the fake server on their own: several declare a private `store` getter over `TestServer.server.store` or spell that chain out inline, and they obtain a signed-in user by calling `account(signIn())`. The same boilerplate is copied across many test classes. The tests should share one way to reach the fake server's data and to get a signed-in account, so they stay short and consistent.

Right now FeedbackTest imports TestServer and signIn and declares its own private `store` getter over `TestServer.server.store`. Its two tests start with `account(signIn())` to get the signed-in user `me`. SafeTest has the same getter. ProfileTest, SettingTest, ScanTest and MainTabsTest write `TestServer.server.store` inline. Every class therefore repeats the same lookup and the same sign-in-then-account step. I'll rely on shared top-level helpers in the `com.h3c.zhiliao` test package: `store`, `member()`, which signs in and returns the account, and `lastToast`. Each class then imports those instead of keeping its own copy. A per-class getter would keep spreading, which is why I'm not keeping that.

In FeedbackTest I drop the TestServer and signIn imports and the private getter. I replace both `account(signIn())` calls with `member()` and add the three imports. `lastToast` probably used to be a file-local helper, so that call site needs a look to confirm the shared one resolves. Classes that still call `signIn` directly, such as ProfileTest with a phone number, keep that import. The behaviour under test shouldn't change. The existing assertions on stored feedback and toasts are what pin down that the shared helpers return the same server state and the same user as before.